The playlist manager service is out of step with the playlist and audio service APIs it uses. As a result, loading and expanding playlists misbehaves. A loaded playlist is accepted only when the loader is neither busy nor finished, when it should be accepted when the load was neither cancelled nor failed. On destroy, a finished expansion is cancelled while a pending one is left running. The audio service is told about the playlist from before expansion instead of the expanded one. Expansion copies the wrong descriptive fields. Load, expand and cancel should behave correctly again.

Today `loadPlaylist` calls `load` on the loader. It accepts the result only when `isBusy()` and `isFinished()` are both false, measures age against `lastLoadMillis`, and hands the playlist to `AudioService.setPlaylist`. Requiring "not finished" after a synchronous load is backwards: a completed load would be thrown away. What I actually want to rule out is a load that was cancelled or failed. So the check becomes `!isCancelled() && !hasFailed()`, and age is measured from the loader's `timestamp`, using `open` as the entry point. The age rule itself stays as it is. Age is start time minus the timestamp, and it is accepted when `maxAgeMillis <= 0`, or when it is non-negative and at most `maxAgeMillis`. The javadoc example of 5000 - 1000 = 4000 still holds, so I only swap the field name in that comment.

The expansion path uses `Playlist.PlaylistBuilder` with `withTracks` and copies `folderPath`, `fileName` and `sourceUrl` from the current playlist. The expansion type the playlist code probably expects now is `PlaylistExpander`, which takes `addTracks`, and the descriptive metadata worth carrying over is `category`, `author`, `extras` and `description`. I keep the same constructor arguments (`current.id`, `current.name`) and the same four resource arrays. The volatile `expandBuilder` field changes type to match. It is still written on the worker thread and cancelled from the main thread, as its comment says.

After expansion, the code currently calls `AudioService.markPlaylistExpanded(current)`, passing the pre-expansion playlist. The service should receive the result, so I call `onPlaylistExpanded(expanded)`. The ordering stays the same: the service is told first, then `broadcastExpanded`, then the optional save. That keeps the comment true that receivers hear EXPANDED before any SAVED. On the load side, the renamed `onPlaylistLoaded` is still called before `onHandleIntent` broadcasts, so that comment also holds.

In `onDestroy`, the expander is cancelled when it `isRunning()` or `isDone()`. Cancelling something already done accomplishes nothing, while a pending expansion that hasn't started yet slips through. So the condition becomes running or pending. I leave the loader cancellation above it alone; it still skips when status is SAVING.

The result-reporting guard in `onHandleIntent` currently suppresses the broadcast when the loader `isBusy()`. With the loader now reporting cancellation explicitly, the guard should check `loader.isCancelled()`, alongside the existing `cancelled` flag and the expander's `isCancelled()`. A failed or stale load still returns null tracks and goes down the existing non-loaded branch. I should double-check that a loader left null by an earlier error still passes through that branch correctly.

Callers elsewhere are moving to the renamed service and binder members, and I should confirm that `AudioService` exposes `onPlaylistLoaded` and `onPlaylistExpanded` as static entry points the way the manager calls them. Tests should pin down a few things. A fresh load within `maxAgeMillis` is accepted and marked FRESH. A load older than the limit, or with a negative age, is STALE unless `maxAgeMillis <= 0`. A cancelled or failed load produces no loaded broadcast. Expansion copies category, author, extras and description, and passes the expanded playlist to the service before the EXPANDED broadcast. Destroying the service while an expansion is pending cancels it.